If a user touches the map and then touches it again and keeps holding, the 10-second resume countdown from the earlier release can still fire. The map then snaps back to following the user's location in the middle of the drag. Any pending resume should be dropped as soon as a new touch begins. Following should only resume 10 seconds after the final release.

Today onTouch sets followLocation to false on ACTION_DOWN. On ACTION_UP it cancels any existing locationTimer and schedules a new one that restores following after 10000 ms. Because the cancel happens only on release, a timer started by an earlier release keeps running through the next press. If the user holds or drags for longer than what remains of that countdown, the task runs on the Timer's thread and turns following back on under the finger. The fix is to also cancel locationTimer on ACTION_DOWN, before clearing followLocation. The existing ACTION_UP path already restarts the countdown, so nothing else needs to change there.

followLocation is written from the Timer thread and read on the main thread. I'm marking it volatile so the main thread sees the update. The timer task probably does more than flip the flag, and that still needs a look. A test should cover down, up, down and a hold past 10 seconds, with followLocation staying false. It should also check that following resumes 10 seconds after the final up.